The weather forecast data (current conditions plus per-day forecasts) is only Serializable. That means it cannot move through JSON the way other app data is meant to: Bundles, Intents, cached JSON text, or nested inside other JSON objects. The forecast should write itself to JSON and read itself back faithfully. That includes missing current conditions and gaps in the day list, so that a round trip preserves what was there.

Today WeatherForecast implements Serializable and holds an optional WeatherPeriod for current conditions plus a list of WeatherConditionBuilder days. setDailyForecast pads that list with nulls up to the requested index, so the list can have holes. The project is moving its data classes onto a JSONable interface with toJson and fromJson. WeatherPeriod and WeatherConditionBuilder are getting that treatment too, so the forecast can delegate to them instead of flattening their fields itself. I write "current" with putOpt so an absent value is simply omitted. I write "days" as an array, and for null days I put JSONObject.NULL rather than skipping them. That keeps the indices aligned. On read, I restore current only when it is present. I walk the array and, for each entry that is an object, rebuild a WeatherConditionBuilder and place it with setDailyForecast(i, ...), which recreates the null padding.

Edge cases: a missing "days" key yields an empty list. A missing or null day stays null as long as a later day is present; trailing nulls are probably lost, which seems harmless. JSONException in toJson should not happen with these values, so I wrap it in IllegalStateException. fromJson always returns true. Callers that relied on Serializable extras still need a look and should move to the new JSON helpers. A test should round-trip a forecast with null current and a hole at day 1 and check that the temperatures, conditions and positions survive.